Running a query through plain JDBC in Kotlin still takes a lot of repeated code. Each call site has to close the statement itself, bind parameters by hand from index 1, and write its own loop to turn rows into a list, a map, a single value or an optional first row. I want short, readable extension helpers for these jobs. The goal is to make forgotten closes and off-by-one parameter indices less likely, and to state plainly what happens with empty, multi-row and duplicate-key results.

Today this file has PreparedStatement.bindArgs, which takes non-null varargs. Row iteration elsewhere goes through the existing forEachRow and singleRow helpers. Nothing ties a query to closing its statement, and nothing maps rows into common shapes, so callers repeat that work. I'll build the new helpers on forEachRow and singleRow rather than writing fresh loops, so iteration behaviour stays in one place.

For closing, I'll wrap Statement.executeQuery(sql) and PreparedStatement.executeQuery() in use and run the caller's action on the ResultSet inside that block. The statement then closes even when the action throws. The catch is that the action must fully consume the ResultSet before it returns, because closing the statement also closes the result. For binding, a new withParams accepts nullable values and calls setObject(index + 1, …). I'm not changing bindArgs, because its non-null signature may be relied on elsewhere. Passing null through setObject may not work on every driver, and that still needs a look. singleRow's return type is unclear to me, so single casts its result to T under a suppression. I should check what singleRow does on zero rows and on several rows, because single's documentation says it fails in both cases.

Tests should cover these points. Parameters land at 1-based positions, including nulls. The statement is closed after both a normal and a throwing action. firstRowOrNull returns null on an empty result. toList keeps row order. associate lets the later row win when a key repeats. single fails on both empty and multi-row results.